In the map repository, the item and NPC tables are raw untyped maps, so the item and NPC searches have no typed view of what they read. Items should be keyed by item name and NPCs by NPC id, with each value typed. Each search should also get the access name it expects, without the data being loaded twice.

Right now MapRepository declares `items` and `npcs` as raw Maps. Whatever the loader puts in them comes out as Object, so the searches have to cast. The item search wants to read the item table as favorites, and the NPC search wants to read the NPC table as entries. I'm typing `items` as Map<String, FavoriteItem> and `npcs` as Map<String, CatalogEntry>. The loader builds map.Info3 and map.Npc, which extend those base classes through data.ItemInfo and data.NpcInfo, so the loader's values still fit.

For the search names I'm adding `favorites` and `entries` as final fields that point at the same map instances. I'm not keeping separate copies, because copies would drift apart or double the memory.

Other maps such as `shopItemsByItem` and `exitsByRoom` stay raw for now. Anywhere that puts non-matching values into items or npcs will now fail to compile, and I still need to check for that.

A test should pin down two things. First, `favorites` must be the same instance as `items`, and `entries` the same instance as `npcs`. Second, loaded entries should be reachable and sortable through NameComparator.